The bridge setup flow's fragment-to-activity callbacks have confusing names. The error screen reports through a method called onStepChanged2, a name that says nothing about its purpose and collides in spirit with other "step changed" callbacks the activity also implements. Other fragments use equally inconsistent names like navigateToStep and navigateToBackStep. I want each fragment's listener callback named for what it reports, so anyone reading the activity can tell which screen is talking without tracing the interface back. There should be no change in behaviour.

BridgeHandleErrorFragment defines an ErrorStepListener interface whose single method, onStepChanged2, is called from three places. By default, the exit button reports an ErrorState with UNKNOWN and QUIT, and the Coronado help button reports UNKNOWN with NO_DEVICE_CORONADO_GET_HELP. For NO_DEVICES_CORONADO, the exit button's handler is replaced so it reports a BridgeSetupProvision step. The "2" suffix was probably added to avoid clashing with a same-named method on another listener interface that the activity also implements. That is the real problem: the activity implements several interfaces with near-identical signatures, so their names have to be distinct and still readable.

I'm renaming the method to onErrorStep. It is specific to the error screen and won't collide with the other callbacks. Merging everything into one shared listener is tempting, since all of them take a BridgeSetupStep, but the activity treats them differently. For example, one implementation only forwards BridgeSetupScanDevices to the view model, and another only forwards BridgeSetupRegister. Keeping separate, clearly named methods preserves that routing. The renames elsewhere follow the same idea, such as navigateToStep becoming onNavigateTo in the intro fragment's Navigator. I still need to check that every other fragment callback the activity overrides gets a distinct name.

All callers in this fragment change together with the interface. The activity's override has to be renamed as well, or the code won't compile. The arguments must stay exactly the same, including the NO_DEVICES_CORONADO override that sends the provision step. A test should check that each button still delivers the same BridgeSetupStep to the listener through the new method.